In the survey adapter that handles value-type answers, three loops walk over the stored answer list with a loop variable called `survey1`. The name says nothing about what the element is, and it sits next to `answerSurvey` and `answerSurveyList`, so it is hard to tell which object is the answer just built and which is an entry already stored. The variable should get a name that makes the loops read clearly. The radio-button and checkbox answer handling must keep behaving exactly as it does now.

Three loops over `answerSurveyList` use `survey1` as the loop variable. In the two radio-button branches, the loop builds `listTemp`. It keeps every entry whose value is null, and it keeps every entry whose value does not match the text of `lastCheckedRB`, ignoring case. In the unchecked branch of the compound-button handling, the loop picks the stored entry whose value matches the button text, assigns it to `answerSurvey`, and removes it from the list. In each case the element is an answer already held in the list, while `answerSurvey` is the one being added or removed. `survey1` hides that difference, and it reads as if it might be a survey and not an answer.

I'm renaming it to `storedAnswer` in all three loops. That says the element is an existing answer and sets it apart from `answerSurvey`. I'm keeping the enhanced-for loops and leaving every condition alone. Swapping the loops for a stream filter or `removeIf` would change more than a rename needs, and it would make review harder. Each loop variable is local to its loop, so no other code is affected.

Behaviour has to stay the same, including the parts that look odd. The unchecked branch still calls `getValue().equalsIgnoreCase` with no null check, so an entry with a null value would still throw there. The null-value entries in the radio branches are still kept. I'm changing neither. For testing, existing tests on checking and unchecking options should pass without edits. It is worth pinning down that switching radio choices removes only the entries whose value matches the text of `lastCheckedRB`, keeping any null-valued entries, and that unchecking a checkbox removes the matching entry regardless of case.